The banner setup in BindFragment wires in helper classes whose names say nothing about their role: an image-loading callback and a click listener named after "bind" results and "empty" callbacks. Readers cannot tell what they do. They need names that describe their banner purpose, so the setup reads clearly.

Right now the banner section of BindFragment builds an ImageListAdapter. It passes a BindResultHandler to InitDataManager.loadInitData and assigns a BindEmptyCallback as adapter.listener. BindResultHandler is a RequestHelper.Callback that holds the adapter, and the setup comment says the banner sees its notifyDataSetChanged. BindEmptyCallback is an ImageListAdapter.OnItemClickListener that keeps no fragment reference and adds no members. Neither name says it belongs to the banner, so I'm renaming them to BannerImagesCallback and BannerClickListener. I'm changing only names, not behaviour.

The constructors keep their signatures, and the adapter-first ordering and observer registration stay as they are. The comment that names the callback has to follow the rename. In the same pass, WebPageFragment's login helpers get clearer names too. I should search for any other references to the old class names. There is no behaviour to test. A build, plus checking that the banner still fills and still accepts clicks, is enough.